When PCM debug dumping is switched on, the recorder can crash with a null pointer if the debug output stream was never opened. Stopping recording from another thread may also go unseen by the loop. Recording should keep working, and stop reliably, either way.

The recording loop in Record reads into buffer from audioRecord and, when SwtrCommon.DEBUG_WRITEOUT_PCM is set, writes the data to outputStream. After the loop it closes that stream under the same flag. Both places test only the flag. If opening the debug file failed, or was skipped, outputStream is null and the write or close throws. Wrapping the calls in a try that catches only I/O errors probably won't catch that. The fix is to check outputStream for null alongside the flag at both sites. Moving the stream setup is the other option, but the null check is smaller and also covers cases where opening fails.

mState is set from the caller's stop method and read in the worker loop, so it needs to be volatile to make the change visible across threads. A test should enable the debug flag with no stream opened and check that recording runs and stops without an exception.